The formatting function factories for date and time format formulas provide no functions today. As a result, a format formula that names a calendar constant such as crGregorianCalendar or crHijriCalendar can't be resolved. CalendarTypeFunctionFactory should provide the calendar constants with the codes that CalendarType uses, so that report formulas choosing a date field's calendar compile and evaluate.

Right now CalendarTypeFunctionFactory implements FormulaFunctionFactory directly. getNFunctionInstances returns 0, and getFunctionInstance throws IndexOutOfBoundsException for any index, so no calendar constant is ever registered. The sibling factories for era, year, month, day, hour, AM/PM and time base have the same empty shape. I'm converting all of them together to extend a shared ConstantFunctionFactory. I'm not hand-writing a getFunctionInstance switch in each class because every constant is just a name mapped to an integer code, and one base class keeps the indexing and lookup logic in a single place.

The detail that needs care is the starting code. The other factories number from 0, but the calendar constants start at 1, beginning with crGregorianCalendar, to match CalendarType's codes. I should confirm that CalendarType really uses 1 for Gregorian and that the twelve names follow its order. The singleton instance and getInstance stay as they are.

A test should check that the factory reports twelve functions, that crGregorianCalendar evaluates to 1 and crGregorianTransliteratedFrenchCalendar to 12, and that an index past the end still fails.